The per-item settings layer (view model, repository, DAO, generated DAO implementation and the splash screen observers) is typed on `ChannelItem`. Yet it stores order, favorite and lock state for both channels (origin 1) and categories (origin 2) in `item_settings_table`. The name suggests it only covers channels, which misleads readers. The settings model should carry a name that matches what it holds, with behaviour unchanged.

Today `ItemSettingViewModel` keeps a `MutableLiveData<List<ChannelItem>>` and forwards `upsert` and `upsertAll` to `ItemSettingRepository`, which forwards to `ItemSettingDao`. The DAO matches rows by `entityId` plus `origin`. In `SplashScreen`, the same model type is observed once for channels (origin 1, applying favorite state) and once for categories (origin 2, applying item order). So `ChannelItem` is really a generic item-settings row, and the name hides that categories live in it too. I want a pure rename to `ItemSetting`, matching the table, DAO and view model names. It should not be a new wrapper or a separate category type. A split would duplicate the DAO's upsert logic and the bind/cursor code for one table.

The rename has to touch every user together: the import and generics in the view model, repository, abstract DAO, `ItemSettingDaoImpl`'s insertion adapter, `bind` and `observeItems` callable, and the `SplashScreen` observers. The model class itself also changes. Any other references elsewhere still need a grep. Getters such as `getEntityId`, `getOrigin`, `getItemOrder`, `isFavorite` and `isLocked` keep their names, so call sites only change their type. There is no behavioural edge case. A test only needs to confirm that compilation succeeds and that upsert and observe round-trip for both origins as before.